The form-building helpers in FormPanel have misleading parameter names. They declare their first two int arguments as (column, row) and their weights as (wx, wy). Yet addRow passes the row index first and a fixed column index second, and it puts the per-column horizontal weights in the last slot. Anyone reading a signature, or relying on IDE parameter hints, gets the placement backwards. The names should describe what each argument actually does. Existing callers must keep working, and layouts must not change, so this is purely about making the API honest and readable.

Right now every positional helper in FormPanel forwards its arguments unchanged to the next overload. The three addLabel variants, addTextField, addButton, the three- and five-argument addComponent overloads and the five addRow overloads all do this. The order is always: component, first int, second int, first double, second double, then h and w. The parameter names claim that order is column, row, wx, wy. The addRow methods contradict that. They take a single int, named column, and pass it as the first int to addComponent for every cell. The second int is the literal 0, 1, 2 or 3, stepping across the cells. A value shared by every cell in a "row" with the second index stepping across is clearly the row index, and the stepping literal is the column. The same goes for the weights. addRow passes 0.0 in the first double slot and wx1..wx4 (or 9.0) in the second. So the second double is the horizontal weight, not the first.

The cause is a naming error, not a behavioural one. The values already land where the code intends. Only the labels on them are swapped. That makes the fix a rename: first int becomes row, second becomes column, first double becomes wy, second becomes wx. Each forwarding call gets its argument names updated to match. The positions stay exactly as they are, so no call site anywhere in the project changes meaning.

An alternative the code suggests would be to keep the (column, row, wx, wy) names and reorder the arguments so they become true. I'm rejecting that. Every caller of these public methods passes plain ints and doubles positionally, and the compiler can't catch a swapped pair of ints. Reordering would silently move every widget in every form that uses this panel. Renaming is invisible to the compiler and to callers, and it fixes the actual complaint, which is that the signature lies to the reader. It also matches the rest of this cleanup, where misleading local and parameter names are being replaced across several classes without touching logic.

The one thing I still need to look at is the seven-argument addComponent that everything funnels into. I expect it maps the first int to the grid's y coordinate and the second to x, with the weights following the same pattern. That would make the new names correct end to end. I'll rename its parameters in the same way if it carries the old labels, and I'll confirm the mapping rather than assume it. The h and w arguments keep their current names and positions. I'm not changing the four-int addLabel overload's body beyond the rename. Whatever it does with w and its fixed 1, 1 span is outside the scope of a naming fix.

Edge cases are limited because no value changes. The int-weight addRow overloads still pass their int weights into the wx slot through widening. Overload resolution can't shift either, because the parameter types and counts are identical before and after. Nothing else in the project should need editing. Callers bind by position, and Java has no named arguments. Still, any Javadoc or comments describing these helpers as (column, row) should probably be checked and corrected too.

A test should pin down that layout is unchanged and that the names now tell the truth. For example, addRow(2, a, b) should place a at grid row 2, column 0 and b at row 2, column 1, with b carrying the horizontal weight. addLabel(text, 3, 1) should end up at row 3, column 1. Reading the constraints the layout manager records for each component makes that check direct.